The fragment transaction helper, and the menu adapter code around it, refer to support-library and Kotlin runtime types and methods through short, unclear names such as m, r, b_2, i.b and a(). That makes the code hard to read, review and change. It should use the real, readable library names, and its behaviour should stay exactly as it is.

Today transact takes an m and a b_2 over r. It null-checks both arguments with i.b, calling the first one "$receiver". It then gets a transaction from fragmentManager.a(), hands it to operations.a, and finally calls b() on it. In readable terms, that is beginTransaction, invoke, then commit, and the names should say so. I keep the Function1/Unit signature and the Intrinsics.checkParameterIsNotNull calls with the same labels rather than switching to a hand-written callback interface, because callers probably pass Kotlin lambdas and must keep compiling unchanged.

The order stays the same. If operations throws, commit is never reached, so nothing is committed, as the doc comment promises. Commit stays asynchronous, so changes land after the current main-thread work. The same renaming has to happen together in MenuAdapter, MenuItemViewHolder, MenuItemsObserver and NoOpCategoryListener. MenuItem's import also moves to com.calvobex.findword.menu.model. Other callers of transact still need a look. A test should check three things: the operations run before the commit; a throwing operations block leaves nothing committed; and a null receiver is rejected with the "$receiver" name.